The binding classes cannot be driven through the generic data-binding entry points. Observed-field callbacks sit behind a method whose name and signature are unclear, and nothing lets a caller set the handler or data by variable ID. ShippingMethodBinding needs both, so that generic binding code works.

Today ShippingMethodBinding handles observed-field changes in a method called a(int localFieldId, int fieldId). For local field 0, the shipping method info, it returns onFieldChangeFlag(fieldId). That name and signature probably don't match what the data-binding base class calls. The expected callback is onFieldChange(int, Object, int), so the extra Object argument has to be accepted even though the current logic ignores it. I'm keeping the switch body as it is and changing only the signature. The class also has no setVariable. Anything that sets variables by BR ID, such as layout includes or generic adapters, would therefore silently do nothing.

I'll add setVariable, which dispatches BR.handler to setHandler with a HandlerStub cast and BR.shippingMethodInfo to setShippingMethodInfo with a ShippingMethodInfoData cast. It returns false for any unknown ID so the caller can tell the ID wasn't consumed. A value of the wrong type will throw ClassCastException, which matches the generated convention. The other binding classes need the same rename and their own setVariable. A test should check that known IDs reach the setters and that an unknown ID returns false.